After a user passes the SSN popup by typing a phone number, the app saves that number as the user's SSN. The next check then does not see it as the phone it was validated as. The number should be kept as the user's phone, together with the selected country code, so that later checks reuse it correctly.

When validation succeeds in HomeFragment and mSSNPopupField is not blank, the handler copies the field's raw text into mUtils.mUserSSN. The popup validates what is typed as a phone number against the country picked in mCCPSelector, so saving it as an SSN records the wrong kind of value. It also keeps formatting characters and drops the country. When validation runs again from onResume with an empty field, it probably reads the stored values, and it gets the wrong ones. I will instead write the text to mUtils.mUserPhone with spaces and parentheses removed, which are probably the characters validSSN strips. I will set mUtils.mUserCountryCode to selectedCountryCodeWithPlus. The blank-field guard stays, so a check started from onResume leaves the stored values alone.

The HomeTest case for a new user should enter "5551234567" and confirm. It should then assert that mUserSSN stays empty, mUserCountryCode is "+1" and mUserPhone is "5551234567". Before entering the number it should wait until the profile has loaded (mUserName set), probably so that the profile fetch cannot overwrite these fields afterwards.